The helper that reports the device's country is called an "ISO code" getter, yet callers use its result as a dialing prefix: they match it against the start of phone numbers and store it as the country prefix. The user accessor `getUser_2` has an unclear name. Both names should say what they return, so that code reading them is not misled.

In this activity, `mUser` comes from `PelviRexApplication.get().getUser_2()`. The number-selection code takes `Utils.getCountryISOCode(this)`, returns early when that value is null or empty or when `mContacts` is empty, and otherwise compares it with the leading digits of each number. The first match is stored as the country prefix. The other wizard and settings screens, the caller-ID fragments, `WizardRules` and `JSONHelper` each use one or both calls the same way. Some of them fall back to "1", which fits a calling code rather than a two-letter ISO code. So the problem is the names, not the behaviour. I am renaming rather than adding aliases so that the old misleading names do not linger beside the new ones.

The accessor on the application class and the helper in `Utils` have to be renamed along with every caller. The null and empty checks and the "1" fallback stay exactly as they are. A comment in `WizardRules` still says "ISO code" and needs a look. A test should confirm that the helper probably returns digits usable as a number prefix, and that preselection still picks the first matching number.